Dialogs built by ShowDialog, such as the profile edit dialog, should fill the whole screen. Right now they open only as large as their content. Also, the positive-button handler in the onShow listener should act on the dialog that is being shown. At present it reads whatever dialog the class field holds, and a newer dialog may have replaced that.

Today ShowDialog builds an AlertDialog, calls setLayout with MATCH_PARENT on its window, and then calls show(). The comment says the size is set before show so that the first display uses it. In practice, show() creates the content on first display, and that step resets the window size to wrap the content, so the full-screen request is lost. I plan to call create() on the dialog before setLayout. The content then already exists, and the size holds through show(). The second path, which can scroll to the top (OpenAtTop), has the same problem and needs the same create() call. I prefer this over changing the size after show, because then the first frame would still draw at the wrong size.

In onShow, the button lookup casts ShowDialog.this.dialog. If a second dialog is assigned to the field before the first one's onShow runs, the lookup gets the wrong button. The listener is already handed its own dialog, so I should use that parameter instead. A test should assert that the edit dialog window's attributes width is MATCH_PARENT.